In the garbage bag screen, the helper that decides whether the counts and the points value are usable has a name that overstates what it accepts. It only accepts values that parse as integers, so it should be named to say that.

In setNote, the note under tvDuihuanNote is hidden and isJifen is set to "0" unless chuyuNumber, qitaNumber and the trimmed text of tvJifen all pass a private check called isNumber. That check tries Integer.parseInt and returns true only if parsing succeeds. So a value like "2.5", or one out of int range, is rejected even though most readers would call it a number. The name invites someone to pass decimals and expect them through, or to reuse it where a general numeric check is wanted. The behaviour is fine; the name is the problem.

I'm choosing a rename over widening the check, because the later logic probably relies on integer parsing. I'm calling it isWholeNumber and updating the three calls in setNote. Since the helper is private, those are probably its only callers, but a search of the class is worth doing. A test should confirm that setNote still hides the note and sets isJifen to "0" for empty or decimal input, and still proceeds for plain integers.